On the new-house release screen, if a user deletes a picture and then taps release, the check that all pictures are ready can pass before every picture still on screen has its file. The stale entry for the deleted picture is counted, so the upload can go out missing a shown picture. Separately, picking an image whose content lookup returns no data column or no row crashes the screen. Release should wait for every displayed picture, and odd image sources should not crash the screen.

Right now the release click handler calls judgeData() first and only then walks mFileList backwards, dropping any file whose uri in mFileUris is no longer in mUriList. judgeData's checks therefore still see the stale files of deleted pictures. The comment I am adding says the count check is meant to wait for every picture still shown, so a leftover file stands in for a picture that has not been processed yet. The pruning has to happen before the checks. I am putting it at the top of judgeData, not just ahead of the call in onClick, so that every caller validates against the pruned list. judgeData is probably called from only that one place, but I should confirm before relying on it. The loop itself stays as it is: it runs backwards so removal by index is safe, and it skips files with no recorded uri.

In the image-result handling, getColumnIndexOrThrow throws when the provider has no MediaStore DATA column. The return value of moveToFirst is also ignored, so getString on an empty cursor throws as well. I am switching to getColumnIndex, checking it against -1 and reading only when moveToFirst succeeds. Otherwise picPath stays null and falls into the existing null branch, which I should check handles that reasonably. This is probably also where unprocessed pictures come from.

A test should delete one of several pictures, then release while another shown picture is still pending, and expect the count check to fail. It should also feed a uri whose cursor has no DATA column, or no rows, and expect no crash.